After the search board screen is paused and then resumed, its ads stop working. They are never resumed or reloaded, and they may not be cleaned up when the screen is destroyed. Ads should carry on normally across pause and resume, the same as on the other ad-showing screens.

Right now onPause calls pause() on adView and adMob and then sets both fields to null. Every later null check on those fields is therefore skipped. The comment on requestAdView even says it becomes a no-op once onPause has cleared adMob, so after a pause the banner is never reloaded. Any resume or destroy handling that checks these fields probably finds nothing to act on either, which would leave the paused views without a resume() and possibly without a destroy(). I still need to look at onResume and onDestroy to confirm that.

The fix is to keep the pause() calls and stop nulling the fields. I'm not adding re-creation logic in onResume, because the views belong to the layout and should simply live as long as the activity. The comment on requestAdView has to be updated so it only mentions the isShown() guard. NearWifiSearchActivity and BoardListViewLmActivity follow the same pattern and get the same treatment. A test should pause and then resume the activity, and check that adMob is non-null, that requestAdView still calls loadAd when the ad isn't shown, and that destroy reaches both views.